The devices screen's loading observer implements an interface with the unclear name `p` (from `c.n`) and a single method `a`. That makes it hard to read and unlike our other observers. It should be an ordinary lifecycle observer so its role in the devices screen is obvious.

Right now `LoadingObserver` holds the `DevicesFragment` and implements `c.n.p`. In `a(Object)` it casts the value to `Boolean`, logs "isLoadingObserver: " plus the value, and then probably updates something through `DevicesBinding`. Nothing about `p` or `a` says that this is a LiveData callback. Its sibling `DeviceListObserver` in the same package has the same problem, so I am moving both to androidx `Observer` with `onChanged`.

I am keeping the raw, untyped `Observer` and the cast to `Boolean`, matching `DeviceListObserver`. The typed `Observer<Boolean>` that the new dialog observers use would be cleaner, but it would also change how the fragment registers the observer, and that code still needs a look. A null value casts fine and concatenates fine into the log message, but any unboxing later in the method would throw, so I need to check that path.

Anything that calls `a(...)` directly or refers to the type as `p` has to be updated. A test should register the observer on a LiveData, post true and then false, and check that `onChanged` fires each time and drives the loading UI.